The core warehouse approval detail screen crashes when an inbound bill has no waybill entries, because it always reads the first entry to fill in the waybill number. The screen should open normally in that case and just leave the waybill number blank.

Right now the detail binding calls get(0) on detail.getWarehouseInBillDetailsList() unconditionally to set tvWillbillNo. The comment there even admits it needs at least one entry. When the list is empty, get(0) throws, and the whole approval detail screen fails to render. Every other field around it (consignee, supplier name, order number) comes from getOrderPurchase() and shows fine on its own. So only this one line depends on the list having content.

I'll wrap that single setText in a non-empty check. If the list is empty, the field keeps whatever the layout gives it, probably blank. I'm keeping the first-entry-only behavior, and I'm not touching the later product brand/name/specs code in this change. I'm not guarding against a null list either, since the code already assumes the list exists. Whether the service ever sends null still needs a look. A test should bind a detail with an empty list and confirm there's no crash and the other fields are filled, and bind one with entries and confirm the first waybill number is shown.